Tapping or long-pressing a timeline row while the list is updating, or while that row is being removed, can crash the app with an out-of-range index. Such taps should simply do nothing. The timeline's debug log also prints each note's full text, and it should identify the note instead.

In the timeline view holder, `onClick` and `onLongClick` index `items` directly with `adapterPosition`. While an update is pending or the row is being removed, that position can be `RecyclerView.NO_POSITION`. It can also point past the end of a list that has just shrunk. Direct indexing then throws before the existing `?.noteModel` null check ever runs. Switching to `items.getOrNull(adapterPosition)` turns any invalid position into null, so the existing early return and `let` paths ignore the tap. I prefer this to an explicit `NO_POSITION` comparison because it also covers a stale index beyond the list size. Long click still returns true, so a long press is always consumed. The same direct-index pattern exists in `NoteSearchAdapter`, `NotesAdapter` and `MediaAdapter`, so they get the same treatment. Other adapters in the project probably need a check too.

Separately, the bind `Log.d` writes `note.note`, the note's whole body, into the log. Logging `note.fileName` still identifies the row without dumping its content. A test should fire click and long click on a holder with no position and confirm there is no crash and no navigation or callback. A valid position should still open the note or call the long-click listener.